The application-wide flag `isDirty` reads as "there is unsaved data". In fact it means a background task is running, with a progress dialog and the screen orientation locked. The name misleads anyone who reads the orientation-unlock and dialog-recreation logic in the document list fragments. Rename it so the code says what the flag means, with no change in behaviour.

In this fragment, `onCreate` releases the orientation lock by passing -1 to `setRequestedOrientation` when `app.isDirty` is false. When the fragment is recreated from `savedInstanceState` while the flag is true, it rebuilds the progress dialog with `permissionHandler` and stores it weakly in `app.contextRef`. `onResume` applies the same unlock check after `refreshDisplay()`. The flag's only job is to mark that a task is in flight. It is set to true where a task starts and reset in `AsyncTaskRunner.finish`. "Dirty" suggests unsaved edits, so I rename the field to `isTaskRunning`. A rename keeps the meaning intact, whereas adding a second flag or deriving the state from the task objects would spread the logic around.

Every reader and writer has to move together: the three document list fragments, `SambesiPreferencesInfo`, `ProcessNodeFragment`, `AppResources`, `AsyncTaskRunner`, `RenameConfirmListener` and the field on `SambesiMobile`. The comments that mention `isDirty` or `app.dirty` need updating too. There is no new logic to test. A check should confirm that rotation stays locked while a task runs and that the dialog is recreated after a configuration change, just as before.